The JSON mapper for ProfitInfo's Item class, and its sibling mappers, call the parser and generator through short opaque method names such as Q, T0, P, p1 and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. Nobody can tell from reading the code what each step does, and the calls only work against a JSON library whose methods carry those exact names. The mappers should call the standard, readable parser and generator methods instead. Parsing and serialization behaviour must stay exactly the same, so that data coming in and going out does not change.

Today the Item mapper's parse method checks for a current token and advances if there is none. It bails out with null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField and skipping any children. parseField matches "sub_title", "title" and "click_url" exactly and reads each as a string, defaulting to null. serialize writes the start and end object markers only when writeStartAndEnd is set, and it omits null strings. All of this logic is fine. The only problem is that every parser and generator call goes through a cryptic name, and it is unclear what those names map to.

From the call pattern, each short name lines up with one standard Jackson streaming method. Q is getCurrentToken. T0 is nextToken. P is getCurrentName. p1 is skipChildren. C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, q1(name, value) is writeStringField, and u0 is writeEndObject. I replace each call one for one and leave the control flow untouched, because any restructuring would mix a behaviour change into what should be a pure rename. I could add a shim class that keeps the short names, but that would keep the code unreadable and tie it to those names, so I don't.

The same rename has to happen in every sibling mapper that uses these calls: SkuDetail's ClickIcon and ActivityBanner, MyStorageListData's BatchRecordsBean, StorageTabBean's ExpressTips, and probably others. Any of them left behind would still depend on the old names. I also want to check that the Jackson version on the classpath has getCurrentToken and getCurrentName, since newer releases deprecate them in favour of other names.

Tests should pin down the following. A full object round-trips through serialize and parse. Unknown keys are ignored. A null field is left out on write and comes back as null. A non-object entry, such as a bare string inside a list, makes parse return null and leaves the parser positioned correctly. A nested object or array under an unknown key gets skipped. writeStartAndEnd set to false writes only the fields.